The dispatcher that draws the PixelPlayer widget's pieces (controls row, alternate controls row, background, album art card) does not fit the widget it calls. It stores its first two values as a content-padding type and a duration-provider type, when they are really a Glance modifier and a colour value. It also passes a composer and a changed-flags integer that the widget's render methods should not need. Each variant should be built from a modifier and a colour and should call its render method with only those six widget values, so the widget can compile and draw again.

RepositoryTask is a Function2 that holds a PixelPlayerWidget, a variant number and six captured values. When invoked it switches on the variant. Variant 0 calls renderControlsRow, 1 calls renderControlsRowAlt, 2 calls renderBackground, and any other value falls to renderAlbumArtCard. In every branch it first computes a changed value through UiUtils.updateChangedFlags(16777601). It then passes the six values plus composer and that changed integer.

The trouble is the declared types. $animatedProgress is typed ContentPadding and $accentColor is typed DurationProvider, but what flows through them is a modifier and a colour. Those odd types do not match what the render methods consume. I am also reshaping the render methods in PixelPlayerWidget so they take an androidx.glance.GlanceModifier and a ColorValue and drop the composer and changed-flags parameters. This dispatcher has to follow that.

I could keep the old field types and cast at each call site. That would hide the mismatch and break at runtime instead of at compile time. I would rather retype the two fields and the matching constructor parameters mediaItem and galleryItem to GlanceModifier and ColorValue. Then every call site is checked by the compiler. The four call sites lose their trailing composer and changed arguments. The variant mapping, including the default branch for anything outside 0 to 2, stays exactly as it is. The local changed value is still computed in each branch but no longer used. That is harmless for now, and I might tidy it later.

Other code has to move with this. The four render methods in PixelPlayerWidget need the new signatures. Every place that constructs RepositoryTask must now pass a GlanceModifier and a ColorValue in the second and third positions, and those callers still need a look. A test should build the task for variants 0, 1, 2 and an out-of-range value such as 3 or -1. It should confirm that each reaches the expected render method with the same modifier, colour, bytes, string, boolean and context it was built with.